Order rows that are reused while scrolling can keep an action-button label left over from an earlier order instead of the label the layout defines. Each freshly bound order row should show its normal action label, so users aren't shown a stale or misleading action.

OrderViewHolder looks up actionView in its constructor. Each bind attaches a focus-change listener that, per the comment, turns the text pink while focused and white otherwise. Nothing in bind restores the button's text. Because holders are recycled, any text written onto actionView for one order, probably by code elsewhere that still needs a look, carries over to the next order bound into the same holder. The fix is to read the layout's label once in the constructor, before any binding has touched it. Then bind sets that label back before wiring up the listener. I prefer this to hardcoding a string resource in bind, because it keeps the label tied to whatever the layout declares.

actionView is nullable, so the captured label is null when the view is missing. The restore stays inside the existing null check. A test should bind a holder, change the action text, bind it again, and check that the text matches the original layout label.